The shop-photo screen still calls the old title-bar helpers and the old album launcher. Those names no longer match the base activity and album picker the other screens now use. It should set up its back button and "店面照片" title, and open the single-pick album, in the current way.

Right now BusinessShopPicActivity sets up its bar in onCreate with setTopLeft(1012, null, 0) and setTopTitle(1031, "店面照片", 0). Once the user has granted the needed permission, it opens the picker through AlbumActivity.launchForResult(this, 0, null, true, REQUEST_PICK_PIC). The other screens are moving to setLeftItem, setTitleItem and setRightItem. AlbumActivity now provides startForResult in two forms, and the five-argument one passes -1 as the camera model. This screen's calls therefore need to follow the same names.

I only rename the calls and keep the arguments as they are: item ids 1012 and 1031, the title text, a picCount of 0, a null dir name, single select set to true, and the same request code. The WRITE_EXTERNAL_STORAGE path still calls requestStorageRead first. I'll probably need a check that the activity compiles against CustomBaseActivity. A test should confirm that the back button and title still appear, and that picking from the album still returns one picture through REQUEST_PICK_PIC.